The phone verification endpoints (request, check and resend) declare an unclear return type, Bf.b_2, rather than a standard reactive type. Callers cannot easily compose or subscribe to these no-result POSTs. They should return a plain RxJava 3 type that signals only completion or error, matching the other API interfaces being updated.

Each of the three calls posts under one user, and none declares a result model. The resend call reuses the PhoneRequest body that request uses, while check takes a PhoneVerificationRequest. Today all three return Bf.b_2. That name is unclear, and the call sites probably have to go through some special adapter to use it. The same pattern runs across the sibling interfaces. There Bf.w_2<T> becomes Single<T> and Bf.b_2 becomes Completable, so the natural mapping for these no-result endpoints is io.reactivex.rxjava3.core.Completable. A Single of some placeholder type would not fit, because nothing is parsed from the response. The paths, the v8 Accept headers and the parameter types stay as they are.

Retrofit needs the RxJava3 call adapter factory registered for Completable to work. I still need to check that in the Retrofit builder. Callers of these three methods, probably in a repository or view model, must switch to Completable operators. A test should check that a 2xx response with an empty body completes and that an error status signals onError. It should also confirm the request still hits the same path with the v8 header.